Several lifecycle paths in the connector archive component misbehave. Removing a connection factory stops it and drops its property set, but its connection manager stays registered and is never destroyed. Empty JNDI locations for admin objects and the inbound resource adapter wrapper are not reliably detected. The class-loader cleanup decides ownership from the deployment mode rather than from which loader was actually created. Creating an admin object instance whose class the adapter does not define fails with an unclear error instead of a clear one. Each case should behave correctly and predictably.

When a connection factory is removed, the code calls stopConnectionFactory and then removeConnectorPropertySet. The comment says stopping comes first and that a missing manager raises an exception, which leaves the property set in place. Nothing takes the ApplicationConnectionManager out of m_connectionManagers, though, and nothing calls destroy on it. A stale manager stays mapped under that jndiLocation and keeps its resources, and re-creating a factory at the same location would probably find the old entry. I'll remove the manager from the map after the stop and call destroy(this.m_application) before dropping the property set. Because stopConnectionFactory is documented to throw when no manager exists, I expect remove to return non-null by then. Still, that relies on the stop method behaving as the comment says, so it needs a look.

The empty-location checks compare strings with == and != against "". That tests identity, not content, so an empty string built at runtime, for example from a parsed descriptor, passes as "defined". The admin-object paths then skip their InstantiationException, and the inbound wrapper path skips its warning or tries to unbind an empty name. Each of those spots already tests for null first, so switching to equals("") is enough. I don't need a broader trim or blank check.

The loader cleanup currently returns early unless shouldDeployAsSharedLib() is true. That answers whether this archive would deploy as a shared library now, not whether it created and registered its own loader. If that answer changes, or if registration differed, the method could close an application-owned loader or leak its own. Asking m_standaloneRars whether it contains getClassLoader() ties the decision to what was actually registered. I read the set under its own monitor, presumably the same lock used wherever it is changed; that's worth confirming. The rest of the cleanup stays as it is.

In the admin-object creation path, if no configured admin object matches adminObjectClass, instance stays null and goes straight into addAdminObjectInstance. That probably fails later with a NullPointerException. I'll throw InstantiationException naming the class instead, which fits the exception the method already declares. Tests should pin down four things. Removing a factory empties m_connectionManagers for that location and destroys the manager. A runtime-built empty location is rejected. Loader cleanup closes only a loader present in m_standaloneRars. An unknown admin object class raises InstantiationException rather than adding a null.